When a connection result for a resolved address is reported back to the DNS manager, the caches only record the status. The caches should use that feedback to reorder addresses, so that ones that work are tried first and failing ones drop back. This should hold for the HTTP DNS, public DNS and local caches alike.

Right now this update path in DnsManager routes the address status feedback by dnsMode. Mode 2 goes to httpDnsCache and mode 3 to publicDnsCache. If that cache does not accept the update, or the mode is anything else, it goes to localDnsCache through updateAddress. As I understand updateAddress, it records the status against the address without changing where the address sits in the cached list. Later lookups then keep handing out an address that just failed ahead of ones that worked.

I want a priority-aware update on the caches. Each cache would reorder its entry for the key/host based on the status, and still return a boolean saying whether it held the entry. That keeps the existing fallback-to-local logic unchanged. So the cache classes need updateAddressPriority implemented with the same signature and return meaning, probably in their common base. Callers of plain updateAddress elsewhere still need a look. A test should pin down three things. A failed status moves that address behind the others. A success moves it to the front. An unknown host in the mode cache still falls through to the local cache.